On a phone-sized screen, some rows and labels in the app get clipped. For example, in the service-type picker the "门头招牌" option can be too narrow for its text or pushed past its parent's edge. The onboarding tests run at no fixed screen size, so they never notice. They should run at a typical phone width and fail when this option is not fully visible.

Today the onboarding tests for the WeChat-paying agent and the Alipay-paying individual grabber carry no screen qualifiers. The grabber test only has its PayTask shadow and instrumented alipay package. So they lay out at whatever size Robolectric picks by default. In the service-type step the test clicks "空调" and then "门头招牌" by text and never checks how those rows are laid out. A click by text succeeds even when the label is cut short, so a row that only wraps its content, sitting in a narrow parent, passes unnoticed.

I'll pin both tests to w360dp-h640dp, a common phone size. The grabber test keeps its existing Config attributes. Before clicking "门头招牌" I'll look up the fuwuleixing_rc list. I'll find the label's TextView in it and assert with the shared TestApp.shownWhole helper that the text is shown whole. That helper walks up from the view to the list, fails if any ancestor's right edge overruns its parent's width, and compares the view's width with the text's desired width plus padding. It falls back to the hint when the text is empty. Using the shared helper keeps the check the same as the similar ones going into the other job tests. I need a TextView import for the cast. If this assertion fails at 360dp, the layout itself probably needs fixing, which is a separate task.